In the menu screen, returning to the fragment after its view is recreated (for example after navigating back) replays the last sign-out or social result, so the user sees the sign-out handling or social action fire again without doing anything. Also, when no specific app can open a menu link, the browser fallback should let the user pick which app opens it rather than launching one directly.

In onActivityCreated I observe viewModel.signOutResponse and viewModel.social with viewLifecycleOwner. These are LiveData, so when a new view lifecycle starts observing, any value already held is delivered straight away, and handleSignOutResource or handleSocialResource runs again for a result that belonged to an earlier view. Rather than switching the ViewModel to a single-event wrapper, which would touch other files and every caller, I keep the change local. Before each observe call I check whether the LiveData already holds a value. If it does, the first callback is that stale replay, and I swallow it with a local flag; every later emission goes to the handler as before. If the value is null at registration, nothing is skipped. A test should recreate the view with a value already set and check that the handler does not run, then post a new value and check that it does.

Separately, the ActivityNotFoundException fallback starts ACTION_VIEW for the url directly. I wrap that intent in Intent.createChooser with a null title so the user picks the app. The generic Exception branch stays as it is.